The methods that add and remove supported file types take their argument under names like "folders" or "paths". The service comments also say filter changes purge or remove folders and files. The values are actually file types, so the names and comments mislead readers. They should say what really happens.

In ExternalStorageScanner, addSupportedTypes and removeSupportedTypes take a list called folders. Each entry goes straight to IceBoxFileUtils.addSupportedType or removeSupportedType, so the entries are type identifiers, not directories. After removing, the method calls removeUnsupportedFiles on rootDir. After adding, it calls startScan(true). The doc comments speak of "each folder's supported type", which hides this. InternalFileScanner has the same problem under deletedPaths and paths. The case-4 comments in both services describe purging or removing files and folders rather than switching types on and off.

This is purely a rename plus corrected documentation, so behaviour stays identical. I rename the parameter and loop variable to types/type in both scanners and rewrite the Javadoc and the service comments to match. In removeSupportedTypes in InternalFileScanner, a later local is named path. Renaming the loop variable to type removes any confusion with it. No test change is needed. At most, existing tests should still show that adding rescans and removing prunes unchanged.